The year spinner on the reward report screen, and on the other report screens that list yearly data files, fails when the data folder is missing or unreadable. When the folder is there, it lists years in whatever order the file system returns and preselects an arbitrary one. It should instead open with no years when there is no folder, list years oldest first, and start on the latest year.

Today ActivityReportRewardShow calls folder.list with a MeditationDbFilter and loops straight over the result. File.list returns null when the directory is missing or unreadable, so that loop would fail on a null array. Each year is taken from characters 12–16 of a name. The names keep File.list's order, which is not guaranteed. setSelection(getCount()-1) therefore lands on whichever year happened to come last, not on the latest year.

My fix is to treat null as an empty array and then sort the names with Arrays.sort. The year digits sit at the same fixed position, so a lexical sort should order the files by year. Sorting the extracted year strings instead would also work, but sorting the names keeps the loop unchanged. With no files, the count is zero and -1 is passed to setSelection, which stays as it is. I am making the same change in the Good, Bad, Other and Score chart screens and in the Penalty screen. A test should copy files for extra years, check that each spinner lists them oldest first and selects the latest, and check that each screen opens without the folder.